The payment managers talk to the backend through a networking and JSON layer whose types and methods have opaque names such as o_2, p_2.b_2, dp.c_2.y or request.X, so nobody can tell at a glance what a call does, which exception is caught, or what a retry setting means. This makes bugs in the payment flow hard to review and fix. The networking code should read as plain, standard Volley and org.json usage. Every request body, response field, error-code mapping, timeout and cancel call must behave exactly as it does today.

Today `PaymentManager3` keeps its queue in a field typed `o_2` that it builds with `m_2.a(context)`. It fills request bodies with `dp.c_2` and calls `y` and `z` on it, and it catches `dp.b_2`. The response and error callbacks are anonymous `p_2.b_2` and `p_2.a_2` classes. `requestPaymentData` and `sendPayment` both sort a failure into a code: `f1.t_2` gives 2, `f1.k_2` gives 1000, `s_2` gives 1001, `i_2` gives 1002, and anything else stays 0. Both then call `request.X(new f1.d_2(35000, 0, 1.0f))` and `requestQueue.a(request)`, and `cancelRequests` calls `requestQueue.c(context)`. The logic is sound. The problem is that none of these names carry meaning.

From how each call is used, I can pin down what it means. `m_2.a` creates a request queue, `a` adds to it and `c` cancels all requests by tag. `y` and `z` are puts. On the object type, `h`, `d`, `f` and `b` are getString, getInt, getJSONObject and getBoolean. On the array type, `i` is length, `d(i)` fetches an object and `f(i)` a string. The callbacks are Volley's `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The four error classes are probably `TimeoutError`, `NoConnectionError`, `ServerError` and `NetworkError`, and `d_2` is `DefaultRetryPolicy`. I will swap each one for the real library type, one to one, and leave all control flow alone. Keys such as "Token", "LibVersion" "2.3.2", "PayInfo", "CardToken", "Data" and "AutoConfirm" stay exactly as they are.

I could instead put a small adapter over the opaque types and keep calling it. That would only add another layer of names on top of the ones I am trying to get rid of. The queue, the listeners and the JSON calls already match Volley and org.json, so calling those APIs directly is the smallest change that makes the code readable. Some classes are referred to only twice, such as `TimeoutError`, `NoConnectionError` and `DefaultRetryPolicy`. For those I will write the fully qualified name inline rather than add more imports.

The order of the error checks has to stay the same. In Volley, `NoConnectionError` probably extends `NetworkError`. If the `NetworkError` check came first, a no-connection failure would report 1002 instead of 1000. The retry policy keeps its values: 35000 ms timeout, 0 retries and backoff 1.0f. The listeners stay raw `Response.Listener` and keep casting `Object` to `JSONObject`, so `TokenRequest` and `VersionRequest` must still hand a `JSONObject` to the callback. The catch clauses change from `dp.b_2` to `JSONException`. Inner blocks that catch a general `Exception`, such as the four-factor bins, nonce and card list, still swallow parse errors the same way.

This cannot be done in this file alone. `TokenRequest` and `VersionRequest` need a look, since their constructors and base class must accept these Volley and org.json types. `PaymentManager`, `PaymentManager2` and `PaymentGateway` use the same queue, listener and JSON types, so they move over in the same step. Otherwise the project would mix the two type families and fail to compile. I also need to check that the build pulls in the Volley dependency.

Tests should cover the following. The error mapping must give 2 for a timeout, 1000 for no connection, 1001 for a server error, 1002 for another network error and 0 for anything else. A sample token response should parse into the same `OrderInfo`: amount, shop name, logo URL, nonce, four-factor bins and cards with their expiry split into month and year. A sample payment response should fill `resultItems` from the key/value array. Each request should carry the 35000/0/1.0f retry policy, and `cancelRequests` should cancel everything tagged with the context.